The profile-update call sends every text field (first name, last name, phone number, email) on each request, so callers cannot change just one field. Omitted values should be left out of the request entirely, so a partial PATCH does not overwrite or blank other stored fields.

Right now the multipart PATCH method on UserService declares first_name, last_name, phone_number and email as non-null RequestBody parts. The doc comment says all four are required and sent as given. Only the image part is nullable and skipped when null. Any caller that wants to set only a name still has to build bodies for the phone and email. That resends values it may not have, or sends empty strings that the server could store.

My fix is to make the four text parts nullable and update the doc comment to say a null text part or image is left out. I'm relying on Retrofit skipping null @Part arguments, which is how the image already behaves. The alternative, sending empty bodies as a "no change" marker, depends on server semantics I'd rather not assume. The query parameters for latitude and longitude stay required. Call sites, probably including the new auth repository flow that checks for a missing first name, still need a look so they pass null instead of placeholders. A test should confirm that null fields produce no part in the multipart body, while non-null ones are still sent.